Several comments in the sign-in screen code describe what the code does by pointing at names like `T2.k_2.d0`, `L2.l_2.b`, `O0.I.f`, `O0.u_2` and `E0.e_2`. Those names appear nowhere in the code around them, so a reader cannot tell what is meant. The code right below each comment calls `StringsKt.isBlank`, `VisualTransformation.None`, `PasswordVisualTransformation` and similar. The comments should name the same calls the code uses. The same mismatch shows up in other screens (job details, workshops, invoices, vehicles) and should be fixed there too. Program behaviour must not change.

In `SignInContent` the logic is fine. The comments are the problem. The note above the enabled check for the email button says the button is enabled when `T2.k_2.d0` returns false, but the next statement calls `kotlin.text.StringsKt.isBlank` on the email value. The password field comment says `O0.I.f` is used when visible and a new `O0.u_2` otherwise. The code right below picks `VisualTransformation.Companion.getNone()` or constructs a `PasswordVisualTransformation`. The unknown-step branch says it throws `E0.e_2`, which is a when-exhaustiveness failure, so `NoWhenBranchMatchedException` is the right name. The error-text note says `L2.l_2.b` is applied to the re-read value. That is the null check, `Intrinsics.checkNotNull`. These tokens are unclear names that resolve to nothing a reader can search for, so the comments can't be checked against the code.

The fix is to rewrite each comment with the simple name of the real API, such as `StringsKt.isBlank`. I could put fully qualified names like `kotlin.text.StringsKt.isBlank` in the prose. The code already spells out the package at the call site, though, so the short class-plus-member form is easier to read and still easy to search. I only replace the unclear identifiers. Each comment keeps its sentence and describes the same condition as before, including the one about closing the open group before the exception leaves. The code itself stays as it is.

The same tokens appear in comments across other screen classes, and they need the same treatment. `T2.k_2.d0` is in `JobDetailCard`, `WorkshopItemContent`, `InvoiceCard`, `JobCardContent2`, `DetailContent`, `JobDetailSections` and `VehicleActionsContent`. In a few places other names appear instead: `n0.f_2` (the icon type, which is `ImageVector`), `O.l_2.a` (the remembered-value sentinel, `Composer.Empty`), `A.e_2.a` (`RoundedShapes.rounded`) and `K.M1_2.g` (`HorizontalDivider`). For each one I check the call next to the comment before renaming, and don't rely on the mapping from another file. The same dotted token could mean something different in different places, so I rename only where the adjacent code confirms the meaning.

This is a comments-only change, so behaviour and compiled output should not change, and no runtime test applies. After the change the project should still build as it did. A search of the source comments for the old dotted tokens should come back empty, and I want to keep it that way. A lint or grep check on that pattern would stop the tokens from coming back in new comments.